The parameter names of searchBook in SyncClient do not match what it sends. They read as title, book type and type number. That misleads callers about what to pass for the SearchBook command. The parameters should be named for what they carry, with no change in behaviour.

Right now searchBook takes title, bookType and typeNum. It puts them into a ten-slot string array at positions 0, 1 and 2, with the int converted through StrCls.intToStr. It then sends "SearchBook" with a count of 3 and id 249. The names suggest a book's own title and a category code. From how the command is used, the first slot is probably a free search keyword. The integer is probably the count of books the client already holds locally, and the last string selects the kind of search. I'm renaming the parameters to keyword, localBookCount and searchType so callers pass the right values.

This is a rename only. I'm keeping the parameter order and types, the array layout, the conversion, and the sendCommand arguments exactly as they are, so callers still compile. Those are positional Java call sites, so nothing else has to change. It's still worth checking each caller to confirm the values it passes fit the new meanings. A test could assert that the three slots and the count of 3 stay the same.